Saving manually entered steps on the holistic challenge's track-steps screen is wired to the wrong pieces. The save handler is tied to a device-connection details view model. It fills the diary request through field names the request entity no longer uses, and it reports back through a separate observer instead of the screen's own completion handling. The handler should run against the track-steps screen's state and send a correctly shaped steps entry. A completed save should then mark the screen as done.

Today DiarySaveConsumer takes a DeviceConnectionDetailsViewModel. It reads the step text through StringToValueParser and builds a StatisticDiaryRequestEntity with statValue, inactiveDt, submitDt, displayName and statId. It stores that on saveEntryUseCase.diary and executes with DiarySaveObserver. The request entity now uses steps, activityDate, memberDate, activityDescription and activityType, the last three of which TrackerActivityCallback also moves to, and the use case takes its input through request. The steps screen also gets its own view model, and StepsCompleteSubscriber and StepTimeObserver move to it, so this consumer has to follow.

I point the consumer at the track-steps view model and read its manual steps value through the toIntOrZero extension, the same helper StepTimeObserver switches to, instead of the old parser object. I finish on StepsCompleteSubscriber, which sets isCompleted. That keeps the success path in one place rather than leaving a parallel observer. Some behaviour stays the same. The early return when member is null stays. activityDate stays formatted in GMT with US digits, while memberDate uses DateUtils on the local selected date. The request is still assigned before execute, because execute reads it. A test should cover a null member, which sends nothing. It should check the mapping of every request field, including the steps count taken from the entered text, and that completion sets isCompleted. The remaining callers of the old request field names and use case property still need a look.